On another user's homepage, the list of their dynamic records (help/mood posts) seems to offer the same "more" menu, with delete, that the owner sees on their own posts. A visitor should never be offered a way to delete records that belong to someone else. This is part of issue 11 (job 8). The wanted outcome: when I open a different user's homepage, their help records appear without the more/delete control, while my own homepage still offers it on my records. Starting a chat from that homepage should keep working as before.

On the homepage screen, records in `act_homepage_rv_dynamic_record` are rendered as help/mood items. Those items carry `item_help_mood_per_iv_more`, the overflow that leads to delete. Nothing probably tells the adapter whether the homepage belongs to the logged-in user, so the control shows for everyone's records. The fix belongs in the homepage activity and its adapter, and those still need a look: the adapter needs an ownership flag, set by comparing the viewed user id with the stored login user id, and the more icon should be hidden when the ids differ. I would rather decide this once per page than per item by author id. Every record on a homepage belongs to the page owner, so one flag is enough.

The existing test `chatButton_opensTheChatWithThatUser` logs in as 13900000720 and opens a peer obtained with `TestBackend.login`. That peer has no records, so the list shows nothing to check. I'll restructure the test. First log in and store the peer (13900000721) and post a help through `HelpModel().addHelp(AddHelpReq(...))`. Then log in and store 13900000720, so the stored identity is the visitor again. The order matters because `loginAndStore` overwrites the stored login.

Robolectric doesn't lay out the RecyclerView by itself. So the test measures it and lays it out with a large height, finds the first adapter position whose view type is 1 (the help item type, probably), and asserts with `assertFalse` that the more icon is not shown. After that, the original chat assertions still run unchanged. A matching positive test for the owner's own homepage would be worth having elsewhere.